Both home card adapters, for lessons and for products, import ResourcesCompat under the misleading alias DimenUtils. Readers assume a custom project utility and look for it. The adapters should refer to the AndroidX class by its real name, with no change in behaviour.

The LessonAdapter binds each card by dividing holder.adapter.availableWidth by a float read through DimenUtils.getFloat. DimenUtils is only an import alias for androidx.core.content.res.ResourcesCompat. It suggests a project helper for dimensions, so a reader hunting for it finds nothing and has to trace the import to see it is the AndroidX helper. ProductAdapter uses the same alias the same way, so I fix both together to keep the card adapters consistent.

I drop the alias and call ResourcesCompat.getFloat directly with the same resources and the same resource argument. This is a pure rename. It leaves the width calculation alone, including the division and its result. I don't add a local helper, because that would only hide the name again. I should grep for other uses of DimenUtils and change them too. No new test is needed beyond the build compiling and the card widths staying the same.